The generated data-binding classes, starting with the contacts screen binding, refer to the data-binding base types and lifecycle methods through short names that are hard to read: e_2, k_2, k0, z0, f0, z, q0, M, Z, m0, C0, v0. Nobody can tell from these what the constructor, rebinding or change-tracking code does, and the overrides cannot be checked against the standard androidx.databinding API that the project builds against. Every binding should use the library's real type and method names. Runtime behaviour must not change: the same dirty flags, the same views bound, and the same progress-bar visibility.

Right now ContactsFragmentBindingImpl imports androidx.databinding.e_2 and k_2. Its public constructor passes the root view through k_2.k0 with 4 slots and viewIdMap. The private constructor then calls z0(root) and f0(). The view-model setter ORs in bit 2 and calls z(39) and q0(). M() reads viewModel.loading, registers it through C0(0, value), unboxes it with k_2.v0, and sets the progress bar's visibility from the result. Z() reports whether dirtyFlags is non-zero. f0() resets the flags to 4 and calls q0(). m0 sends local field 0 to onChangeViewModelLoading. Going by the call sites and arguments, I can match each short name to a known ViewDataBinding member.

The problem is readability and API fit, not a bug. Names like M and m0 hide that these are the framework hooks executeBindings and onFieldChange. The comment saying "Bit 1 makes the next M() recompute..." reads like a riddle. The mapping is: e_2 is DataBindingComponent and k_2 is ViewDataBinding. k0 is mapBindings, z0 is setRootTag, f0 is invalidateAll, z is notifyPropertyChanged and q0 is requestRebind. M is executeBindings, Z is hasPendingBindings, m0 is onFieldChange, C0 is updateLiveDataRegistration and v0 is safeUnbox. I am only renaming. Every flag value stays the same: -1L at construction, 2L in the setter, 4L in invalidateAll, 1L for the loading change. The 16/8 branch on isLoading also stays. The executeBindings comment gets the new name.

I could keep the short names and just add comments, or put readable wrappers around them. Both leave the overrides tied to names the real ViewDataBinding does not declare. Using the library's names directly is the only option that lets @Override be checked by the compiler. That is worth more than keeping the change small.

The main risk is the override set. executeBindings, hasPendingBindings, invalidateAll and onFieldChange only compile if the superclass ContactsFragmentBinding, and whatever it extends, uses the same names. So the base binding classes have to move in the same step, and I need to check them. The same sweep covers the other bindings: WelcomeInfoFragmentBinding, EmailCodeBinding and EmailActionFragmentBinding. In those, g_2 becomes InverseBindingListener, the ClickListener import moves to app.callback, and TextBindingAdapters gives way to TextViewBindingAdapter.

I am leaving the lifecycle imports k0_2 and o0_2 in this file alone for now, because they are a separate question. A nearby comment still says field 0 is what "m0" routes, and that wording needs a look too. I also need to confirm that the constant 39 passed to notifyPropertyChanged still matches the generated BR id.

For tests, the behaviour should be pinned exactly as it is today. After construction, hasPendingBindings returns true. Calling invalidateAll leaves it pending. onFieldChange with local field 0 and a change on the loading LiveData marks the binding dirty. Any other local field id is rejected. After executeBindings runs with loading true, and then with loading false, the progress bar's visibility flips between those two states. A null view model must give the same result as a null loading value. A compile-level check that every @Override still resolves will catch any base class that was missed.